The team-look reference template screen crashes when the template content has no paragraph list, because the code reads the list before checking that it exists. The screen should open normally when there are no paragraphs, since templates without paragraph data are a valid case.

In this fragment, `paragraphList` comes from the template content, and a loop first strips plain spaces from each paragraph's text. That loop calls `paragraphList.size()` without any null check, so a missing list throws right there. The later block that builds `CyuanInfo` entries does test for null, but it uses the non-short-circuit `&`. That means `paragraphList.size()` is still evaluated when the list is null, so the check does not actually guard anything.

I add `paragraphList != null &&` to the loop condition so the space-stripping pass is skipped cleanly. I also change the `&` to `&&` so the combining block is skipped as well. Wrapping both in one early return would also work, but the rest of the method probably still uses `paragraphCommentList`, so I keep the control flow as it is. A paragraph whose `getText()` is null would still throw, which is a separate question. A test should pin that both a null list and an empty list load without an exception, and that a populated list still has its spaces removed.